On the user interests screen, adding an interest and then removing it, or removing any tag after an add, removes the wrong interest or fails. The tags and the list of interests that removals act on fall out of step. A newly added interest also carries no server id, so deleting it cannot work. Tags and removals should always refer to the same interest.

The tag view's id is used as the index into nameList, and the comment says nameList must stay in the same order as the tags. On removal, the code drops that index from nameList only. On a successful add, it appends the trimmed name to nameList only. interestList is what a removal probably sends to the server, and it is never updated, so after any add or remove its indexes no longer line up with the tags. I keep both lists in step. I remove the same index from interestList on delete. On add, I append the interest to interestList inside the same !nameList.contains guard, so a duplicate name adds nothing to either list.

A locally built interest has id 0, and the server needs a real id for a later removal. In doInBackground, after addUserInterest returns ok and only when id is 0, I call loadUserInterests(null). I then copy the id from the matching entry in getUser().interestList, matching on the trimmed name while ignoring case. I skip null entries. If the reload fails, the id stays 0, which probably needs a look. A test should cover add-then-remove and check that the right id gets sent.